The image-format support check in AppDataHolder packs its capability flags through a project-local helper from a custom capabilities package. This duplicates what the media library already provides. The check should build its values with the library's own API, so they match what the player stack expects and the duplicate can be retired.

The support method switches on a format index. Case 0 (AVIF) reports full support only from API 34. Cases 1 and 2 (HEIC/HEIF) need API 26. Cases 3 through 6 always report full support. Any other index falls through to a "supported type but not this format" value. The outer else branch returns zero. Each of these values comes from FormatSupport.of with four int arguments, of which the first carries the support level 4, 1 or 0.

RendererCapabilities.create in androidx.media3.exoplayer packs the same kind of bitfield. I am swapping the import and the calls one for one and keeping the arguments and the API-level gates exactly as they are. I should check that the four-argument create overload treats the positions the same way as FormatSupport.of. If one differs, the packed int would silently change meaning. I also need to update any other callers of FormatSupport and the build dependency on media3-exoplayer. A test should assert that the returned int for each case and SDK level equals the old packed value.